ImageCreative has a TAG constant that nothing uses for logging. It exists only because of dummy "String unused = ImageCreative.TAG" assignments inside the image load callbacks. This is noise that misleads readers, so it should go, with no change in behaviour.

Right now ImageCreative declares a private static TAG built from getSimpleName(). Its only uses are two local assignments, String unused = ImageCreative.TAG, at the top of onSuccess and onFail. Neither value reaches a log call. The assignments keep the field looking used, but they do nothing. The real work in those callbacks is to set the drawable on imageView before notifying success, or to report failure and send an AdError with code 1000. That work does not depend on TAG. I plan to delete the field and both dummy locals instead of wiring TAG into actual log statements, because this cleanup is not meant to add logging.

This sits alongside a readability pass elsewhere. For example, AdManager's fields are getting names that match their types: eventBus, httpClient and startupController. The TAG field is private, so no other code can reference it. The order of setImageDrawable relative to the success notification stays the same. Existing load success and failure tests should still pass. A test worth keeping checks that the drawable is set before the listener hears of success, and that failure reports error 1000 with the campaign id.